The Find dialog misbehaves when it is attached to the Swing-based table view. Searching its members fails because the member lookup only reads the model from the older table type. A backward search with nothing selected also starts from a nonsensical position instead of the end of the list. Find should work on both table kinds and search backward sensibly from no selection.

When the dialog receives a BaseTableView, the constructor path sets swingMDTable and _isMDTable by hand. The TableView branch goes through setMultidimensionalTableView instead, so any other setup that setter does is skipped for the Swing table. I am routing BaseTableView through the overload of setMultidimensionalTableView too. I still need to check that this overload sets _isMDTable and swingMDTable as the old inline code did. In findTableMember the LevelTable always comes from currentMDTable.getModelInterface(). That is probably null for the Swing path, so the lookup fails there. I am falling back to the Swing TableView's getModel() when currentMDTable is null, which assumes that model is a LevelTable.

For the hierarchy search, a backward step subtracts 2 from getSelectionIndex(). The comment says the selection index is one past the data index. With no selection the index is negative, so the start becomes meaningless. I am starting from nMembers - 1 when the index is below zero and keeping the minus-2 rule otherwise. Tests should cover a backward search with no selection finding the last matching member, a backward search from a selection finding the previous hit, and a Find on a BaseTableView locating a member without error.